Two instrumentation tests open the same deprecated credit-card statement list, for the second-to-last statement, and check overlapping things. One lives in TrxJobsTest and checks that every row comes from the transactions query. The other lives in TrxRulesTest and checks the statement's date window. Fold them into one test so the statement screen is launched once and the expectations sit together.

Right now TrxJobsTest's transactionsOfAStatementComeFromTheTransactionsQuery opens CreditCardTrxListDeprecatedFragment for `card.statements[card.statements.size - 2]`. It collects the CreditCardTrxGraphQLListItemHolder models and asserts only that each row's `trx.uuid` belongs to `statement.trx`. TrxRulesTest's theStatementDateFilterKeepsOnlyThePeriodsPostings opens the same screen for the same statement. Its assertion is stronger: the shown ids must equal, as a set, the card's "posted" trx whose `date` is not before `statement.start` and whose `postDate` is not after `statement.end`. It also checks that no id repeats. Keeping both means two launches of the screen for one behaviour, split across two classes.

I'm moving the date-filter assertions into the jobs test. They reuse the `shown` list already built there, map it to ids, and keep the comment that a purchase made on the end date posts the next day, so it falls into the next period. The membership check stays as well. Then I delete the rules test and its now-unused CreditCardTrxGraphQLListItemHolder import. The merged test pins down three things: the exact set of ids for the window, inclusive at the end date, and no duplicate rows.